The promo bonus action card does not build cleanly. It refers to the app's resources through separately imported per-type classes instead of the standard generated resource class. Its child lookups also go through a project-local finder, while the rest of the UI is moving to the stock AndroidX view-binding lookup. This should be fixed here and across the sibling screens: the EPG program row, the promo card and the PIN dialog. All of them should compile against the normal resource class and one shared lookup. The card's behaviour must not change.

Today `PromoBonusActionView` inflates `card_promo_bonus_action` and adds it to itself. It casts the root to `ConstraintLayout`, then looks up five required children in a fixed order: `diamont_image`, `message`, `percent_text`, `title`, `value`. Every id, layout, drawable and dimen reference goes through imports named `R$id`, `R$layout`, `R$drawable` and `R$dimen`. Why they are written that way is unclear. In Java source the generated resource types are nested classes of `R`, so they should be reached as `R.id`, `R.layout` and so on, with one import of `ua.lormelor.androidtv.R`. Importing `R$id` as if it were a top-level type will not resolve against a normally generated `R`. That alone is enough to break the build.

The lookups call `ViewFinder.findById`. The promo card and the PIN dialog call `ViewFinder.findChildViewById` instead. So there are at least two spellings of a local helper doing the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'd rather use the library method everywhere than keep or fix the local one. It is the call view-binding code normally uses, and it removes a private helper whose exact contract I would otherwise have to keep in sync by hand.

The behavioural edge I need to respect is root matching. `ViewBindings.findChildViewById` walks the direct children of the root and calls `findViewById` on each of them, so it never returns the root itself. Here the root is the inflated `ConstraintLayout`, and all five ids are meant to be its descendants, so that should be fine. I still want to check the layout XML to make sure none of those ids sits on the root element. I also haven't confirmed what `ViewFinder.findById` did in that case, so that needs a look before I drop it. The error path stays as it is. The first missing id is reported through `Logger2.fatal` with its resource name, followed by `throw null`. The selector logic after the lookups stays as it is too: the `bg_bonus_action_selector` cast, taking child index 0 as a `GradientDrawable`, and the `focus_line_width` dimension truncated by the int cast. Only the resource references in it change spelling.

The same treatment has to go out to the other files. `ProgramViewHolder` only needs the `R` import and `R.drawable`/`R.dimen`, since it does no view lookups. `PromoCardView` already uses `R.id` but still calls the local finder, so it only needs the lookup swap. `PinDialogFragment` needs both: `R.style`, `R.color`, `R.layout` and `R.id`, plus the `ViewBindings` import. There are probably further files with the same pattern. Once the last caller is gone I should search for remaining `R$` imports and `ViewFinder` uses. If nothing references `ViewFinder` after that, it can go.

I'm not converting these classes to generated binding classes. That would be cleaner, but it changes the field types and constructors that callers like `AuthViews` and `LazyViewModel` depend on. It is a much larger move than fixing resource references and standardising the lookup call.

For tests, I want an instrumented or Robolectric test that constructs `PromoBonusActionView` with a real context. It should confirm that construction completes and that each of the five children resolves to the expected widget type. It should also check that both selector children carry a stroke of the truncated `focus_line_width`. A companion check should show that a layout missing one of the ids makes the fatal report name that id. A similar smoke test for `PinDialogFragment.onCreateView` would cover the dialog's lookup order.